The column and row measure-policy helpers, a0_2 and f2_2, now live in the app.ui3 package. They are no longer under r1. The theme screen still refers to them by their old location. That covers the ThemeOptionItem column and the ThemeModeSelector column and row. Many other screens refer to them the old way too, so the code no longer points at where the helpers live. Every caller should refer to the helpers by their current package. Layout behaviour should stay exactly as it is today: same arrangements, same alignments, same flags. The theme selector should lay out as it does now.

ThemeOptionItem builds its column measure policy by calling r1.a0_2.a with Arrangement.Top, CenterHorizontally and the flag 48. ThemeModeSelector makes two more calls. The first is r1.a0_2.a for its scrolling column, with Arrangement.Top, Alignment.Start and 0. The second is r1.f2_2.a for the row of options, with Arrangement.spacedBy(spacing.dp), CenterVertically and 54. The a0_2 and f2_2 helpers now belong under app.ui3. These fully qualified r1 references are therefore the thing out of step. Other r1 symbols are still called in nearby code, such as r1.m_2.s elsewhere. That suggests a0_2 and f2_2 were the only pieces moved out of r1. I should retarget only those two and leave the rest of r1 alone.

I could add an import and use short names, or add a typealias or forwarding object left in r1. I prefer to rewrite each call site to the fully qualified app.ui3.a0_2 and app.ui3.f2_2. This file already spells these calls out in full at the use site, so keeping that form changes the least. A forwarding shim in r1 would hide the move, and it would leave two routes to the same helper. Short names with imports would risk a clash with other one-letter or two-part names in these files.

The arguments must not change at all. The Arrangement, the Alignment and the trailing changed-flags value (48, 0, 54 here) are passed to the helper along with the composer. A slip in any of them would alter layout or how recomposition is skipped. This file calls a0_2 twice and f2_2 once. The same swap is also needed in OblaVelComposables, ComposeLambdaSwitch, DialLambda (both the column and the row cases), InfoFromFormContent, ProductListDecorations and the LambdaWrapper file. That last file has three column calls, plus one other import to change: ButtonKt now comes from app.alza.button.compiled. Further files probably need the same treatment. So I still need a project-wide search for any leftover r1.a0_2 or r1.f2_2 reference.

The build is the main check. Any reference to a0_2 or f2_2 that still goes through r1 should fail to resolve, if those helpers are no longer in r1. A compose UI or screenshot test of ThemeModeSelector should pin down that the output is unchanged. It should show the title, the 12 spacing gap, the CenterVertically row of options with 12 spacing between them, and the padded vertical scroll. For ThemeOptionItem it should show the centred column with 8 padding.